Several UI tests each carry their own copy of the "scroll the list down until this text shows" loop: the theme test, the account jobs test, and the drawer-click helper. These copies have drifted slightly in form. The behaviour should live in one shared helper, so every test reaches a row the way a user scrolls to it.

In ThemesTest, after checking the coupon's width, the test walks the feed's RecyclerView one position at a time. At each step it calls scrollToPosition, idles, and looks for "Fresh fade from Friday". It stops at the first match or once it reaches getItemCount. AccountJobsTest does the same with the condition written differently, and AppStart's drawer click does it again on the navigation list. I'm moving that loop into AppStart as a public static scrolledTo(RecyclerView, String). It returns the found TextView, or null when no row shows the text. That return value means ThemesTest keeps its own assertTrue(theme, post != null) and its own walk up to the recycler's direct child.

I'm not adding a wait or a retry to the loop. The existing callers already idle before they scroll, and AccountJobsTest first waits until the adapter has items. One case to keep in mind: if the adapter is empty, the loop never runs, and the final find is all that decides the result. The tests should still show that the post row spans the recycler's width under every theme, exactly as they do now.